DATEDIF with the "YD" unit gives wrong answers when the start and end dates fall in a leap year and a common year. The same calendar date a year apart, such as 1 Mar 2024 to 1 Mar 2025, should give 0. A leap-year start before February 29 should not lose a day. The result should match what spreadsheet users expect.

The "YD" branch picks between the direct difference and the wrap-around path by comparing nDaysOfYearEnd with nDaysOfYearStart. Across a leap and a common year, day-of-year numbers for the same date after February differ by one. So 1 Mar 2024 (day 61) against 1 Mar 2025 (day 60) goes down the wrap path instead of giving 0. The branch should ask whether the end's month and day come on or after the start's, comparing m_nMonth and then m_nDay. The wrap comment should say the same. The leap-start correction is also keyed wrongly. It decrements nDaysOfYearStart whenever dvEnd.m_nMonth > 2. But what matters is whether the start lies past Feb 28 in its leap year, so it should test nDaysOfYearStart > 59. With that, 10 Jan 2024 to 1 Mar 2025 gives 50, not 51.

I leave the common-start, leap-end correction as it is. Tests should pin 10 Jan 2024 to 1 Mar 2025 as 50 and 1 Mar 2024 to 1 Mar 2025 as 0. They should also pin 1 Mar 2023 to 29 Feb 2024, which takes the wrap path, as 365.